In the wardrobe, tapping "try it" on an item in a box should open the wardrobe style builder. Today it fails because the builder's injector, and the cart dialog's injector, are not wired. The wardrobe journey needs to reach the style builder, with the box's categories and the chosen wear's items listed and the box's outfit on the model. An end-to-end test should cover this. It should start from the app's launch and reuse the existing wardrobe test's steps for opening the wardrobe and adding a box, not duplicate them.

The wardrobe job test already walks the full journey. `openWardrobe` launches the app, waits until the prefs hold an active shop, and builds `WardrobeActivity`. `addBox` goes through the "new box" row and the add-box dialog. `boxGrid` adds a box and waits until its grid shows more than one item. `count` and `lastBoxId` are small readers. All of these are private, and `openWardrobe`, `addBox` and `boxGrid` are instance methods, so no other test class can use them. The style builder test needs exactly this path before it taps "try it" on the first item's cell.

I plan to make these helpers static with package access, because the new test lives in the same package. A shared base class would also work, but it would tie the two tests' `@Before`/`@After` backend lifecycles together. Copying the helpers would let the two journeys drift apart. Making them static only works if the bodies touch no instance state. They use `PREFS`, `StartApp`, Robolectric and the database. I still need to check that `PREFS` is a static constant. The backend field is not used by the helpers, but they depend on the caller having already set `ServerSetting.PROPERTY` to a running backend. The new test therefore has to start and stop its own `ShopBackend` the same way.

The real fix is elsewhere: `ComponentBuilderFactory` should delegate the style injector and the cart dialog injection to `WardrobeGraph`. The new test should check that the style builder opens from the intent the wardrobe sends. It should also check that the categories list fills and the items list holds just the chosen wear's category, and that the box's starter outfit stays on the model.